Several activities in the calendar app, MainActivity and the list screens Graha, Marriage, GuruPushya, AmritSiddhi and Vehicle among them, spell out fully qualified androidx class names inline instead of importing them. MainActivity also looks up the layout inflater with a bare string literal and names a ViewPager callback parameter misleadingly. The code should read like ordinary Android code: imported types, the framework constant instead of a magic string, and accurate parameter names. Behaviour must stay exactly the same.

MainActivity declares itself as extending androidx.appcompat.app.AppCompatActivity written out in full, and in onCreate it types the result of getSupportActionBar() as androidx.appcompat.app.ActionBar inline. It then calls getSystemService("layout_inflater"), with a comment explaining that the string equals Context.LAYOUT_INFLATER_SERVICE. The comment exists only because the literal is opaque. In the page-change listener, onPageScrollStateChanged takes an int called position, but that argument is a scroll state, not a page index, so the name invites misuse if someone later fills in the empty body.

I'll import AppCompatActivity and ActionBar and use the short names. I'll import Context and pass Context.LAYOUT_INFLATER_SERVICE, which makes the explanatory comment redundant, so it goes. I could keep the literal, since it resolves to the same service, but the constant is what readers and lint expect. I'll rename the parameter to state. Renaming an override parameter doesn't affect the signature, and the body is empty, so nothing references it. I'm leaving the null-root inflate of R.layout.titlebar and its comment alone, since that is a separate concern.

The list activities Graha, Marriage, GuruPushya, AmritSiddhi and Vehicle use the same fully qualified superclass, so I'll import AppCompatActivity in each for consistency. I'll check that nothing else in these files declares a conflicting ActionBar or AppCompatActivity name. There is no behaviour to test beyond a clean build and a quick launch check that the custom title bar still inflates in MainActivity and the list screens still open.